The dating profile search settings screen has two problems. First, the zodiac sign a user saved does not come back when the screen is reopened. Religion and nationality are restored, but the zodiac spinner stays on its default, so saving again can silently overwrite the stored sign. Second, if the user leaves the screen before the Firebase read or the deactivate call returns, the callback still runs against a missing activity, and the app can crash. The saved sign should be shown again, and late callbacks should do nothing.

Today, OnDataRecive in DateProfileSearchSettingsFragment fills mReligionEdt and mNationalityEdt from mTmpModel when a value is stored. It never touches mZodaicSpinner, so the spinner keeps whatever it started with. The deactivate callback, OnCallComplete, calls Toast.makeText(getActivity(), …) and then getActivity().finish() with no check. If the fragment has already been detached, getActivity() returns null and the callback throws.

For the zodiac sign, I want to look up the stored value's position in the spinner's adapter and select it. I could write the value into mZodaicTxt directly, but the spinner's item-selected listener already copies the selection into mZodaicTxt. Selecting the spinner keeps the widget and the field consistent through one path. I'll cast the adapter to ArrayAdapter<CharSequence> and use getPosition, which needs a new import. That cast assumes the spinner is filled from a char-sequence array, which is probably the case but is worth confirming. A sign that is not in the list gives a position of -1, and in that case I leave the selection as it is instead of passing -1 to setSelection. For the lifecycle problem, both callbacks return early when getActivity() is null.

The sibling fragments, DatePeopleeSearchSettingsFragment, ProfesstionalPeopleSearchSettingsFragment and ProfesstionalProfileSearchSettingsFragment, need the same null guard. The people fragment also needs the same zodiac restore. A test should check three things: a stored sign selects the matching spinner item and ends up in mZodaicTxt, an unknown sign leaves the selection alone, and a callback arriving after detach does not crash.